The Builder for EventPayloadMealTrackerPhotoRecognitionResponse is an empty shell today. It has a constructor and nothing else. Code that builds this event payload cannot set, clear, read or check for any of its fields through the builder: track id, barcode, request number, response text and the has-response flag. So the builder is useless for composing these events. I want the builder to expose the same accessors and mutators that the message itself has for those five fields, as the other event payload builders do. Callers can then construct and inspect a recognition response event in the usual builder style.

Right now the nested Builder of EventPayloadMealTrackerPhotoRecognitionResponse only passes the given GeneratedMessageLite, cast to the message type, up to the GeneratedMessageLite.Builder constructor. Everything else is missing. The message instance itself probably already carries clear/set/get/has methods for trackId, barcode, requestNum, response and hasResponse, plus the ByteString variants for the string fields, since the builder is meant to delegate to them. That needs checking against the message class so every call resolves.

The fix follows the pattern used in the sibling payload builders for barcode item delete/restore and photo add. Each mutator calls copyOnWrite() first, then the matching method on instance, then returns this for chaining. Each reader just returns instance's value. I could write a different builder that keeps its own fields and applies them at build time. That would diverge from how GeneratedMessageLite.Builder works: copyOnWrite is what stops an already-built message from being changed by later builder calls. Delegating keeps the semantics identical to the rest of the generated code. The types follow the fields: String plus ByteString for trackId, barcode and response, long for requestNum, and boolean for hasResponse. There is a naming wrinkle. The field hasResponse gets the presence check hasHasResponse, while hasResponse() is the presence check for the response string field. I have to keep those two straight.

The closing braces also need care. The current Builder's closing brace is followed directly by the outer class's brace. The new methods must land inside Builder, and Builder must close before the outer class does.

A test should build a message through newBuilder, set all five fields and check that the built message returns them. It should also verify hasX before and after clear, and that setting values on the builder after build() leaves the earlier built message unchanged. It should cover hasHasResponse separately from hasResponse, and the ByteString setters round-tripping through the String getters.